Across the app's views, dialogs and view holders, every `findViewById` result is force-unwrapped with `!!`, for example in the tweet options dialog. With the current platform and AndroidX APIs these calls already return non-null types, so the `!!` is redundant. The compiler reports it as an unnecessary non-null assertion, and the codebase carries noise that implies a null check that isn't really there. The view lookups should read cleanly, with no warnings and no change in behaviour.

In TweetsOptionDialog the view bindings (sellerImage, sellerName, adPeriodText, admonIssued, admonIssuedText, admonRemainingText, shareOption, unfollowOption) and the close button lookup for change_ship_to_close all end in `!!`. The same pattern runs through many classes: ChangeShipToDialog, ChangeShipToDealDialog, TweetsUndoDialog, MainNewsItemView, BaseSettingAdapter, HeaderNavigationView, QSpecialViewHolder, and others. The lookups are typed as non-null (`findViewById<T>` or an explicitly typed val), so the assertion only restates what the type already promises. That is why the Kotlin compiler flags each one as unnecessary.

The fix is to drop `!!` and keep each explicit type or type argument, so inference still resolves the generic `T`. I am not switching to view binding or synthetic accessors. That would be a much larger refactor touching layouts and lifecycles, and it is not needed to clear the warnings. Runtime behaviour doesn't change: if an id were missing from the inflated layout, the failure would simply move from an explicit `!!` throw to Kotlin's own null check failing at the lookup itself. That is probably no worse in practice, because these ids belong to the layouts set in each class.

It is worth confirming that the compile SDK really exposes the non-null `findViewById` signature for Dialog, View and PopupWindow content views. The sweep should cover every remaining occurrence in the project, not only these files. There is no new logic to unit test. A clean build with no "unnecessary non-null assertion" warnings is the check, plus a quick smoke test that the tweet options dialog still opens and its close button still dismisses it.